The video window's touch handler switches on bare numbers 0, 1 and 2 for motionEvent.getAction(). A reader has to recall which action each number means. The cases should read by name so the tap, drag and move handling is clear at a glance, and behaviour must stay exactly the same.

In VideoTouchListener the switch on motionEvent.getAction() branches on literal 0, 1 and 2. Case 0 records the press point and drag anchor. Case 1 treats a release less than 6px from downX/downY on both axes as a tap that calls switchWindowToFullScreen, and otherwise calls snapToEdge. Case 2 calls moveWindowBy with the delta since lastX/lastY. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am replacing each literal with that framework constant. That is a compile-time identical switch, so no logic changes. The same cleanup goes into the other touch handlers that use bare action codes.

I am not adding a case for ACTION_CANCEL, and I am not switching to getActionMasked(). Either one would change which events reach these branches. This task is about readability only. A test could feed down, small-move and large-move up sequences and check that the full-screen, snap and move calls are unchanged.